Posting a saved meme fails on Android 10 and later. The saved memes screen hands over a content:// link instead of a file path, so the image can't be read, nothing is uploaded, and the user gets an error toast. Both kinds of image reference should upload and publish normally.

Right now uploadImage passes whatever string it gets to BitmapFactory.decodeFile. For a content:// link that is never a real path, so the bitmap comes back null. The method then calls back with null and shows Error_contact, and the post never goes through. From Android 10 on, the saved memes screen gives the media store link, so every saved meme fails this way. Asking for file access instead wouldn't help. The link has to be read through the ContentResolver.

I'll branch on the "content:" prefix: open the stream with getContentResolver().openInputStream for links, use a FileInputStream for everything else, and decode both with decodeStream inside try-with-resources so the stream gets closed. A missing file, an unreadable link or a SecurityException should leave bitmap null, so the existing null handling still reports the failure. The PostActivity test should register a PNG stream for a media store content Uri with Robolectric, publish with that link, and check that one post exists and the activity finishes. The file-path test stays as it is and now shares a publish helper.